The home list is supposed to show the newest recipes first, but it orders recipe ids as text. So "9" sorts ahead of "14", and recipes 14 down to 10 end up buried after the single-digit ones. Recipes should appear in true numeric descending order, so the newest are on top.

In HomeFragment, itemRecipe is sorted with a comparator that calls compareTo on the recipe_id strings, with p2 first. That gives lexicographic descending order: 9, 8, …, 2, then 14, 13, 12, 11, 10, 1. The comment even records that "9" comes before "10". I want to parse both ids with Integer.valueOf and compare those instead, keeping the descending order. The sort still has to run before the ad placeholders go in, because the placeholder DataRecipe objects carry no id, and Integer.valueOf would fail on them. A non-numeric recipe id would also throw, so I'm assuming the ids from the data source are always numeric strings.

FavoriteFragment sorts itemFavorite with the same string comparison, so it needs the same fix. For tests, HomeTest should pin the full order with the ad slots at 4 and 13: 14, 13, 12, 11, ad, 10, down to 3, ad, 2, 1. The first card and the bookmark target then become recipe 14. FavoriteTest should expect id 12 ahead of id 3.